A saved reading doesn't open properly again from the "Saved" list when its schema has no category. The copy loses which spread it was drawn as, so reopening it doesn't show its card and text. Saved readings should reopen with the spread they were read as.

Right now `save` reads the current state through `observeVirtualSchemaState(categoryId ?: "")`. It builds an id from the schema id, the spread code, the day of month and the current time. It then saves a copy of the state with only the id and `createdAt` changed, and fetches it back by name. When the schema has no category, `category` stays null on the saved copy. The spread code used to draw it lives only inside the id string. So whatever reopens the saved entry probably has no category to find the spread's positions and texts by.

I'll fill `category` with `state.category ?: spreadCode` in the same copy. An existing category still wins, and only a missing one falls back to the spread code. If both are null it stays null, as before. I'm not parsing the spread code back out of the id, because that is fragile. Whether the reopening side actually reads `category` this way still needs a look. A test should save a one-card reading, tap it under "Saved", and check that the reopened screen shows the drawn card's title and description.